When the loan screen is already open and a new intent asks for a different section, rotating the device should keep that newer section on screen, not fall back to the one from the launch intent. A regression test should guard this in LoanInfoActivityTest.

LoanInfoActivity picks its fragment from the intent built by createIntent, and ScreenToOpen tells it which screen to show. The risky path is probably this: the activity starts with LoanHistoryScreen, then gets a new intent for LoanAboutScreen, then is recreated. If onNewIntent does not update the activity's own intent, for example with setIntent, and onCreate rebuilds the fragment from getIntent(), rotation restores the history screen. A fragment restored from saved state that then gets replaced would fail the same way. I still need to read the activity code to see which of these holds.

The only change is a Robolectric test in LoanInfoActivityTest. It builds the activity with a history intent, calls newIntent with an about intent for the same credit id, and idles the main looper. It then calls recreate and idles again. It asserts that the fragment in android.R.id.content has the tag "LoanAboutScreen". Checking the tag pins down which screen is shown without depending on its layout.